In the tap authorization dialog, a downward drag is checked against the wrong scroll direction. The dialog asks whether the web page and outer container can scroll further down instead of back up. So the "at its top" decision about letting the parent take the drag is wrong. Downward drags should be judged by whether the content can still scroll up.

On ACTION_MOVE with history, the listener sets direction to 1 when the newest historical Y is greater than the oldest (the finger moved down), and to 0 otherwise. It passes that value straight to canScrollVertically on webContent and rootContainer. For a finger moving down, 1 asks whether the view can scroll further down. But the rule that follows is about the web page or ScrollView being at its top. That needs the opposite question: can it scroll back up?

I am negating the argument at both call sites and leaving direction as a plain record of finger motion, because the comment and the later checks read it that way. Rewriting the computation to produce -1 would blur that meaning. With the negation, a downward drag passes -1, which asks about scrolling back up. Any other drag passes 0, which, as the updated comment says, asks about scrolling down. Equal Y values also give 0, and events with no history still skip the block.

A test should drag down over a web page scrolled partway and check that the parent does not intercept. It should also check that the same drag with everything at the top can be intercepted.